The H5 page test does not cover the page's "editAvatar" bridge action. It should check that the action opens the avatar screen, and that the page loads again once the user comes back from it, even after a cancel. This makes sure the page does not go stale after an avatar edit.

When the page sends JsToApp with action "editAvatar", the page activity probably starts PhotoNameChangeActivity for a result and reloads the web view when that result arrives. The photo test file currently holds the avatar-edit (PhotoDialog) coverage, but it belongs with the other JsToApp actions in H5PageTest. Its header comment will then point to H5PageTest for the avatar edit. I add the check to the existing sequence of bridge calls in H5PageTest rather than writing a separate test, because the activity, the page interface and the next() helper are already set up there.

The test fires the action and uses next() to assert that the started intent targets PhotoNameChangeActivity. It records the web view's current reload count, then feeds back RESULT_CANCELED with no data. The count must rise by exactly one. Using a cancel as the result pins down the case where the page reloads even when the user backs out, and the data is null. Comparing against the earlier count keeps the check independent of any loads that happened before.